The room handling class no longer fits the components it calls. The vs fragment, the post-trade dialog, the screenshot bar and the trading helper now expose different names and signatures, and this class still uses the old ones. The room listener and the trade-leave view are being moved to the same names. This class needs to be aligned so it builds and behaves as before: the vs guard at state 11, the post-trade icon and chat dimming, and the incomplete-trade count. It should also offer a plain way to ask whether a live trade room is running.

Right now this class reads `vsState` on the vs fragment to decide whether a dropped vs match is saved as finished. In the trading branch it reaches the post-trade dialog through `getTradeAgainIconRight()` and `getChatArea()`, and calls `scalePop`, `fadeSequence` and `fadeTo` with named arguments. It resets the screenshot bar with `reset()` and counts a left trade with `addIncompleteTrades(1)`. The collaborators have moved on. The vs fragment's counter is now `roundIndex`. The post-trade dialog exposes `tradeAgainIconRight` and `chatArea` as properties. The screenshot bar's method is `refresh()`. The trading helper's counter is `recordDecrease2`. The room listener is being moved to these names as well, so this class has to follow them too.

The fix here is to follow the renamed APIs rather than add compatibility shims on the other side. The room listener and the trade-leave view are switching to the same names, and keeping two spellings of the same call would only spread the drift. The vs check has to stay exactly `roundIndex != 11`. The listener's connection-lost path returns early on `roundIndex == 11`, and the two paths must keep skipping the same state.

Two calls need care. First, `scalePop` used to get `alpha = 1.0f` explicitly, and I am calling it as `scalePop(0.5f, 300)`. I still need to check that the positional order matches scale and duration, and that the icon still ends fully visible. That matters because the hidden icon sits at alpha 0 and is meant to pop in. Second, `fadeTo` now takes the duration as `300L`, and the chat area should still end at 0.2 with touch off. The incomplete-trade count keeps its condition. It is recorded only when `completedTradeWithThisPerson` is false, and the listener's disconnect path now uses the same `recordDecrease2(1)` call, which keeps both routes counting alike.

I am also adding a small query that returns `active`, named for what a caller means: whether a live trade room is running. It sits beside `isConnected()`, which returns the same flag. Callers in trading code can then say what they mean without a second state field that could drift. The other files that reference the old names still need a look, so nothing is left calling `vsState`, `reset()` or `addIncompleteTrades`.

A test should pin down a few things. A vs disconnect at round index 11 must not close the match, and any other index must. When the partner leaves after a completed trade, the right trade-again icon must show the cancel image, whether it was hidden or visible before, and the chat area must end at alpha 0.2 with touch disabled. In the other case, the incomplete-trade counter must rise by exactly one only when no trade was completed with this person. The new query must report the same value as `isConnected()`.